The Robolectric harness that runs the app the way a person would still cheats at one point. When a dialog with the confirm image shows up during launch, it calls performClick on that view straight away, even if the view is hidden, has no size, or sits off the screen. A real user could never tap it there, so a layout bug can pass unnoticed. Taps should count only on views a person could actually reach, after scrolling to them. Other test classes, including ones in other packages, should be able to make the same check.

Right now the launch loop in AppRunner polls ShadowDialog.getLatestDialog(). If the dialog is showing and has R.id.imageConfirm, it calls performClick on that view directly. performClick works on any view object, whether or not it is visible or laid out. So the run can move past a confirm button that is zero-sized, GONE, or pushed off the display. That is the gap: the harness is meant to act "as a person starts it," and this one step does not.

I want one shared tap helper that first proves the view is on screen, then clicks, then idles the main looper so posted work runs. The check should fail clearly on null. It idles the looper, then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any ScrollView parent scrolls to it the way a user would. After another idle it reads getLocationOnScreen and compares against the resources' DisplayMetrics. The view fails if it is not isShown(), has width or height of zero or less, ends at or before 0 on either axis, or starts at or past widthPixels or heightPixels. Partial overlap is allowed on purpose, because a person can tap a button that is partly visible.

The failure message should say which view it was. I use the resource entry name when getId() is positive and fall back to the class's simple name otherwise. It should also give isShown, the size, the position and the screen size, so a failing run explains itself. I'm keeping the visibility check separate from tap as its own public method, so tests can check a view without clicking it. For other packages to use both, AppRunner itself has to become public. Its other members stay package-private.

The confirm click in the launch loop then goes through the helper instead of calling performClick directly. A test should show two things. A confirm view that is visible but below the fold still gets scrolled to and tapped. A GONE or zero-sized view raises an AssertionError that names it.